RequestState, which processes GA4 report rows, still reads the request through accessors that no longer match how GaRequest exposes its metric column headers and its selected dimensions. It needs to follow GaRequest's current accessors so the code builds again. Row handling must stay exactly as it is: the dimension-count warning, metric values matched to headers by position, and rows merged under the stream-URI key.

Today processResponseRows gets the metric headers from getMetricHeaders() and counts the expected dimensions through getColumnHeaders().getDimensionHeaders(). storeRowValues also uses getMetricHeaders(), and the row key is built from getColumnHeaders().selectDimensions(...). GaRequest now appears to split these apart. getColumnHeaders() probably returns the list of GA4ColumnHeader metric headers directly. getDimensions() appears to return an object that offers getApiNames() for the count and combineValues(...) for picking out the dimension values of a row. So I change the four call sites to those accessors and leave the loops, the warning text and the ApiResults merging alone. I could add forwarding methods back onto GaRequest instead, but other classes seem to be moving to their new accessor names in the same way, so following the new names is more consistent.

The main risk is meaning, not syntax. getApiNames().size() has to equal the old dimension-header count. combineValues has to pick the same values in the same order as selectDimensions did, or GA4Utils.collectStreamUris will build different keys and rows will merge differently. I still need to check both in GaRequest's dimension type. A test should run a report with more than one dimension and check three things: rows with too few dimension values trigger the warning, metric values line up with their headers by position, and two rows that map to the same stream URIs merge into one result.